The sign-in, registration and password-reset fields are private to their file, so the card on the auth screen that should hold them cannot use them. They also still call the model and the shared field components under their old names and parameters, including the sign-in call, the emailed-code argument and forgetting a remembered login. The fields should be usable from that card and build against the current model and components. Every page must keep working as it does now: submitting, requesting a code, showing and hiding the password, and the remember-password checkbox.

Right now AuthFields is a private composable. It keeps the form state and, on submit, clears focus and then branches on authPage. For LOGIN it calls model.login with email, password and rememberPassword. For REGISTER it calls model.register with emailCode and inviteCode. For RESET it calls model.resetPassword with emailCode. It passes the code field, the password field and the confirm field a set of callbacks and flags. Unticking remember-password calls model.forgetRememberedLogin(reportMissing = false).

The auth screen is being rebuilt so that a card wraps AuthFields together with the page title, the account issue, the retries and the links between pages. AuthScreenContent becomes internal as part of that. The card lives outside this file, so a private AuthFields cannot be reached from it. Making it internal is the smallest fix. It keeps the function inside the module, and I do not have to move the form into the screen file or copy its state handling there.

The same rework changes the names this file calls. The model's sign-in entry is now signIn. Register and reset take code instead of emailCode. forgetRememberedLogin no longer takes reportMissing. The code field now takes codeReady, enabled, openWelcome, usesWeb, openWeb and requestCode. Several of those names are unclear, because they do not describe what I wire into them: focusNext, the cooldown flag and onSendCode. I pass the same values as before, keeping the existing conditions such as fieldsEnabled && emailValid. The password field takes action and visibilityKey, and the confirm field takes mismatch. In every case only the call site changes, not the values. I still need to check that the new forgetRememberedLogin behaves like the old call with reportMissing = false and stays quiet when nothing is stored, because I no longer pass that flag.

Tests should check the following. Each page routes submit to the right model call with the right arguments. Login submits from the Done action when login is true. Register moves to the invite field when an invite code is required and otherwise submits. The code button is enabled only when the fields are enabled and the email is valid. Unticking remember-password marks the credentials as edited and clears the stored login without showing an error.